Several test classes each carry their own private copy of a reflection helper for reading private fields, and the copies disagree: some return the Field, others return its value. I want one consistent helper that every test can use, so the copies stop drifting apart.

Today TableTest has field() returning a Field plus get() returning its value. LobbyTestBase has a generic field() that returns the value cast to T. LevelAndPromptTest has a field() that returns the value as Object. SettlementRulesTest's set() looks the field up on BlackjackGame.class rather than on the target's class. The same name means different things depending on which class you are in. Since they all extend GameTestBase, directly or through LobbyTestBase, I am moving TableTest's pair into GameTestBase as protected statics: field() returns an accessible Field and get() returns the value.

Then I delete the local copies and their Field imports. LevelAndPromptTest switches its calls to get(). SettlementRulesTest's set() goes through field(target, name), which now resolves on the target's class, so it only finds fields declared directly on that class, not inherited ones. LobbyTestBase callers relied on the generic cast, so subclasses using field() for values probably need to move to get() with explicit casts; I still need to check them. Compiling the whole test tree is the real check.